The hour-strip adapter for the almanac says it extends `ActivityLauncher`, but that base is really the project's quick-adapter class. The name is misleading. Readers and anyone wiring up item-click listeners cannot tell that this is a RecyclerView adapter. The base should carry a name that says what it is.

`YXHourAdapter` extends `ActivityLauncher<TimeParameterBean, YXHourAdapter.Holder>` from `lib.lib.core.core.core`. From the generic parameters and the `onCreateViewHolder` override, that class is clearly the quick-adapter base for RecyclerView. Nothing about it launches activities. The same misleading name appears elsewhere in the codebase. The calendar utilities use it for what is really `CalendarUtil`, and the permissions code uses it as an outer wrapper around `Permission` and an `RxPermissions`-style class. So this is a naming cleanup across the project, not a behaviour change.

Here I only swap the import and the supertype to `BaseQuickAdapter`. Type arguments and the nested `Holder` stay as they are. `YXAirParameterAdapter` reuses `YXHourAdapter.Holder`, and `OnItemClickListener.onItemClick` receives the adapter type, so both must move to the new name together with the library class itself. Otherwise the build breaks.

I'm renaming rather than adding a typealias so the confusing name doesn't linger. The check is simply that everything compiles and the hour strip and air-parameter list still bind and respond to clicks as before.